View lookups in the SDK's activities, dialogs and custom views are cluttered with explicit casts such as (EditText), (TextView), (ImageCheckBox) and (Button) on every getView, findView and ResourceUtil.findView call. Some places already assign the result directly, so the code is inconsistent. The lookups should read without redundant casts throughout, starting with PlatBindActivity's view setup. This makes the setup code shorter and more uniform, and it should not change any runtime behaviour.

In findViews, every field is assigned from getView with a hand-written cast that repeats the field's declared type: backButton to ImageView, accountInput and pswInput to EditText, showPswCheckBox and checkBox to ImageCheckBox, submitButton to Button, and the error and label texts to TextView. Other call sites already write plain assignments like `backButton = getView("ew_title_back")` with no cast. That probably means getView is, or is about to become, a generic method that infers its return type from the assignment target. If so, the casts are redundant noise. I drop them and keep the field types as they are. The inferred unchecked cast does the same runtime check at the assignment that the explicit cast did, so a mismatched layout still fails with a ClassCastException. One exception is the inline expression `((ImageView) getView("ew_logo_iv")).setImageResource(...)`. It has no assignment target, so inference has nothing to work from, and I leave that cast in place.

The same cleanup has to reach the other screens and components that share this pattern: PlatResetPswActivity, the inheritance activities, UserCenterActivity, WPDialog's findView, TitleBar and SDKMultiCheckDialog's ResourceUtil.findView. I still need to check that BaseDialog.findView and ResourceUtil.findView are generic in the same way, or these assignments won't compile. Behaviour stays the same, so a compile check is what matters most. A smoke test that inflates PlatBindActivity and checks the listeners are still wired would cover the rest.